The MmkvStore accessors carry a stray "2" suffix (putBoolean2, getBoolean2, getInt2, remove2 and so on), which makes call sites read oddly and hides what they do. Callers should use the plain names, such as putBoolean and getBoolean, everywhere, with behaviour and stored keys unchanged.

Today AgentBidResultDialogs records and checks whether the agent-bid result dialog was shown through MmkvStore.putBoolean2 and getBoolean2. The key is built from activityId and skuId, and reads default to false. The "2" suffix says nothing, and it is why the other call sites carry the same odd names. I am renaming the accessors on MmkvStore itself: remove2 becomes remove, and the typed get/put pairs drop the suffix. The plain name beats keeping thin alias wrappers, which would leave two spellings in use.

Every caller has to move with the rename, or the build breaks. That covers this companion, AuctionSkuStatusDialog, MonkeyBanInterceptor, HomeGuideHelper, NotificationGuideHandler, PrivacyDialogHelper, StorageHandler, and MmkvStore's own SharedPreferences import marker. The key strings and default values must stay byte-for-byte identical so flags already stored keep their meaning. That matters for the misspelled "is_enable_monekey_interceptor" key. I still need to check that the renamed methods have the same semantics as the old ones and that no plain-named overload already exists with different behaviour. A test should write markShown(12, 345, true) and then read wasShown(12, 345) as true, and an unset pair should read false.